The receive-file callback for the PC sync protocol still uses the unclear stream types and method names (ka.g_2 with C() and c()). The rest of the protocol package is moving to the standard gRPC StreamObserver API. Until this class follows, it will not fit the session's retyped receiveObserver, and its callbacks are hard to read. It should behave exactly as it does now, handling each chunk, moving on to the next file and closing the request stream after the last one, but under the usual stream-observer contract.

Today BleReceiveFileCallback implements ka.g_2 over ReceiveFileResponse, which it imports as the nested Talnolia.ReceiveFileResponse. Its chunk handler is c(value), its completion handler is C(), and only onError already has a readable name. After the last file, when currentFileIndex.element equals fileNames.size, it closes the outgoing stream by calling session.receiveObserver!!.C(). PcSyncProtocol is retyping receiveObserver as StreamObserver of ReceiveFileRequest, so that call has to become onCompleted(). Without that, this file stops compiling against the session.

I will make the class implement io.grpc.stub.StreamObserver and rename c to onNext and C to onCompleted. I will import the response type as the aliased `Talnolia$ReceiveFileResponse`, the same way RegisterCallback, BleSendFilesCallback, PcSendFilesCallback and PcSyncProtocol now import their message types. An alternative would be a local adapter that keeps the old names, but that would leave this class as the only observer out of step with its siblings, for no gain. Method bodies stay as they are: the chunk logging, the status check that marks the last chunk of a file, the per-chunk tag and IV handling, and the media-scan and summary logging on completion.

Other callers of receiveObserver, and any other implementers of the old interface, still need a look so that nothing still calls C(). A test should feed onNext a series of chunks spread across several file names. It should check that pcPath and currentFileName advance to the next name, and that onCompleted is sent on the receive observer only once the index reaches fileNames.size.